The message classes each name the protobuf runtime base types differently: ProtoMessage, MessageLite or LiteMessage, with dispatch versus dynamicMethod and registerDefault versus registerDefaultInstance. That makes them hard to read and maintain together. SettingsProto should match the standard runtime naming that the other messages are also moving to.

SettingsProto extends ProtoMessage. Its static block registers the default instance with ProtoMessage.registerDefault. It overrides dispatch(int, ProtoMessage), and in the schema branch it returns a MessageSchemaInfo. Sibling messages like UserPrefsProto, ProfileProto, ProtoConfig, SyncSettings and DefaultMessage are moving to one vocabulary: GeneratedMessage, registerDefaultInstance, dynamicMethod and RawMessageInfo. SettingsProto has to follow, because it overrides the base method and won't compile once the base is renamed.

I keep the change to names only. The switch on which - 1, the memoizedState return, the objArr contents and the case 3 and 4 returns all stay as they are. This file probably uses no list or byte fields that need the ProtobufList or ByteString imports the other files pick up. That, and any builder-type change in case 4, still needs a look. A test should build a SettingsProto through the registered default instance. It should confirm that dynamicMethod still returns the same values for each case, especially the schema info and the new instance.